In the client casino game models, several methods assign a value to a throwaway local variable and then immediately return it or copy it into a field. This adds noise without adding meaning. The aim is to tidy these spots so the code reads more directly, with behaviour unchanged.

In the Oklahoma Gin model, the card-index helper builds a `Card` from the image file name and stores `card.getIndex()` in `cardNo` before returning it. The card-name helper stores `tempImg3[0]` in `cardName` only to return it. The `LastMoveAction` handler copies `lastMove.getTarget()` into `no` and then into the static `playerPos`. Each of these temporaries is used exactly once, so I can return or assign the expression directly. The same pattern shows up in the slots, Queen, Rummy and Teen Patti models, and I'll fix those the same way so the models stay consistent.

This is purely cosmetic. The evaluation order and the values stay the same, and the `Card` construction and string splitting are unchanged. The comment about `playerPos` being static stays accurate. No new tests are needed. Existing behaviour around last-move handling and card-index lookup should still pass, and a compile check across all the touched models is the main thing to confirm.